When a user publishes a topic with several images in the add-tag screen, the post is sometimes sent before every image has finished uploading. When that happens, images go missing or their size information is absent. A failed upload is also treated as a success. On top of that, the post request can be fired more than once, and a failed post leaves the upload state in a mess that breaks a retry. Publishing should wait until all images are really uploaded, send the post exactly once, and allow a clean retry after an error.

Each image goes through uploadManager.put. The completion handler logs success without looking at info, appends the width/height to the token key, and stores the token back into listUploadToken. After that it starts the handshake only if its index i equals Bimp.tempSelectBitmap.size() - 1. Uploads finish in any order, so the last-index image can complete first, and postComment then runs while other keys still lack their dimensions or are not on the server yet. A response where info is null or not OK still counts as done. Nothing stops postComment from running twice, because the isPost toggle can be reached again.

I am replacing the index check with a counter, uploadedCount, that a small onUploadDone helper increments. Only when the count reaches the number of selected bitmaps does it do the existing isPost dance: post if the other side is already ready, otherwise set isPost. Failed responses return early without counting, so a failure never triggers the post. A retry or error message for that case is still needed and would be separate work. I chose counting over checking whether every key carries a "#" suffix. The counter is cheaper, and it does not depend on how keys happen to look.

postComment gets an isPosting guard that is set at entry. The onError callback clears that guard and removes noUploadTokenList from listUploadToken, which allows a clean retry. I should check where noUploadTokenList gets added, and whether uploadedCount needs resetting before a second round of uploads. It probably does. Tests should complete uploads out of order and check that only one post happens, after the final completion. They should also pin down that a failed upload never posts, and that an error resets isPosting.